In the camera connector, the code that builds the read string from the scan results is written the same clumsy way in three places. Each loop iteration builds a throwaway temporary string and then appends it. The three loops should be tidied so each iteration appends directly to the accumulated string. The text sent with READ_STRING must stay exactly the same, and the tidier loops are easier to read and keep in step.

There are three loops that do the same thing when resultFlags[0] or resultFlags[7] is set. Each walks scanResults and, for every entry, forms a local temp. That temp is the result's text, followed by "\r\n" unless the index is the last one (i < scanResults.size() - 1). The loop then concatenates temp onto readString, and afterwards sendResponse(READ_STRING, readString, null, resultId) sends the result. The temp variable and its extra parentheses add nothing. I am folding the expression into one assignment, appending the text and then the conditional separator straight onto readString.

I have to keep the evaluation order intact. readString + text + (ternary) is evaluated left to right as string concatenation, so the output is the same as before. The separator ternary must stay in parentheses, otherwise the + would bind with the condition. Edge cases behave as before: an empty scanResults still sends an empty string, and a single result gets no trailing separator. I am not switching to a StringBuilder or a join helper. That would widen the change beyond a readability cleanup, and result lists are probably small. All three copies need the identical edit so they don't drift apart. A test should pin down the exact READ_STRING payload for zero, one and several results, including the "\r\n" separators and the absence of a trailing one.